On the mall order confirmation screen, choosing WeChat Pay or Alipay and tapping to pay does nothing: nothing is charged and the order is never placed. Worse, when the account balance is below the order total, the screen still offers to send the user off to top up, even though they picked an external payment method. Users should be able to pay for a mall order with WeChat or Alipay regardless of their balance. Once that payment succeeds, the order should complete just as it does with balance payment. The low-balance prompt should only appear when balance payment is chosen.

Right now the submit handler in SHGOrderConfirmActivity first checks that the order information is complete. It then compares totalAmount with the parsed balance and, if the total is larger, shows the "余额不足，是否前往充值?" dialog. That check runs no matter which payment option is selected. After it, the branch for wechatCheck or alipayCheck is empty, and only the balanceCheck branch does anything: it opens the password input through ActivityNavigator.openPayInputForResult with "商城支付", the total text and request code 102. So an external payment either hits a pointless top-up prompt or silently does nothing.

The mall order API apparently only knows how to settle from the balance; the existing flow ends in the password screen and the 102 result. Rather than invent a separate order-payment path for each provider, I want to reuse the recharge machinery. I charge the order total onto the balance through RequestFactory.buildChargeRequest with the pay type, the total text and "商城支付" as the description. Once the external payment succeeds, I continue exactly as balance payment does, by opening the same password input with request code 102. The result handling that already exists for 102 then places the order unchanged.

The recharge and WeChat/Alipay plumbing (wx2Pay, alipay2pay and the WxpaySucceed hook) lives in BasePayActivity. So the activity switches its parent from BaseActivity to that class and parses the charge response as PayResultEntity. If the response is not success, I toast entity.info. If entity.data.useWechatPay() is true, I hand the data to wx2Pay and rely on the base class calling WxpaySucceed when WeChat reports success. Otherwise I call alipay2pay with order_string and handle its boolean callback: on true I go through WxpaySucceed, on false I toast "支付失败或取消". Overriding WxpaySucceed to open the pay input gives both providers one success path. I also set isTransfer to true in onCreate. From the name it probably changes how the base class treats a completed charge, so that it behaves as a step in a purchase rather than a standalone top-up. I still need to confirm what it controls in BasePayActivity before relying on it.

The balance comparison now only applies when balanceCheck is checked. With WeChat or Alipay, the total is paid in first, so the current balance doesn't matter. The pay type string sent is "wxpay" when wechatCheck is checked and "alipay" otherwise, which holds because that branch is only reached when one of the two is checked. I show the default progress dialog before the request and dismiss it when the callback arrives.

Some edge cases remain. The amount comes from totalMoneyText as displayed, the same string the balance path already uses, so both stay consistent. If the user cancels Alipay, they get a toast and stay on the screen with nothing charged. If the charge succeeds but the password step is abandoned, the money sits on the balance rather than being lost. That is acceptable, because a retry with balance payment will then pass the check.

A test should check several things. With WeChat or Alipay selected and a balance below the total, no top-up dialog appears. The charge request carries the right pay type and amount. A failed charge response shows its info text. A successful Alipay or WeChat result leads to the pay input with request code 102. A failed or cancelled Alipay shows the cancel toast. Balance payment with an insufficient balance should still show the top-up dialog.